Saving a row in the teacher-per-academic-year grid form fails when one of the count fields is empty. This happens for papers in five years, professional papers, textbook authorships, scientific projects and professional projects. The post-update check that decides whether the data source should switch to 1 (manually entered) then throws instead of comparing. An empty count should be compared like any other value. Going from empty to a number, or from a number to empty, counts as a change. Both empty counts as unchanged. This matters because users routinely leave counts blank.

After a row update, the form compares each count on nastavnikUstAkGod with the snapshot taken in beforeUpdateRow (the wf_ fields). If anything differs and the relevant source is not already 1, it sets sifIzvorPodataka or sifIzvorPodatakaProjekti to 1. The comparison is written as current.getValue().equals(snapshot.getValue()). That call dereferences the current value, so when a count is null in the database or was cleared by the user, it throws a NullPointerException. The save then aborts, or at least the source update never happens. A null snapshot with a non-null current value does not crash, but that is only luck of argument order.

The fix I want is null-symmetric equality, and java.util.Objects.equals gives exactly that. It treats two nulls as equal, null against a value as unequal, and otherwise delegates to equals. I could add explicit null guards around each of the five comparisons, but that would repeat the same pattern five times and is easy to get wrong. Comparing getIntValue() instead is tempting but worse. It probably maps null to some default like 0, which would hide a real change from empty to 0. The only other edit is importing java.util.Objects. The surrounding logic stays unchanged: the != 1 guard, the setValue(1) calls, and the split between the publication group and the project group.

A test should pin down four cases for each field, using a row whose source is, say, 2. Null to null must leave the source alone. Null to a number and a number to null must both set the source to 1 without throwing. Equal non-null values must leave the source unchanged. It should also confirm that a row already at source 1 is untouched, and that the project fields affect only sifIzvorPodatakaProjekti.